From Android 8 on, the push settings screen shows both the shortcut to the system notification channel and the app's own vibration, sound and LED options. The app's options do nothing there, because the channel controls those settings. Below Android 8 the channel shortcut shows up and leads nowhere useful. Each Android version should list only the options that actually work on it.

Right now the screen branches on Build.VERSION.SDK_INT >= 26, but the branches only wire up behaviour. On 26 and up it sets a click listener on key_push_android_settings, which opens the channel settings, or disables that entry if PushManager.createDefaultChannel fails. Below 26 it tracks the vibration preference and the others. Every preference is still inflated from XML in both cases. So on Oreo the user sees vibration, sound and LED entries that no longer control anything, and on older devices a channel entry that has no handler. I'll look up the "settings_push" PreferenceGroup once and remove the entries that don't apply in each branch. I'm not splitting the XML per API level because one file is easier to keep in sync. On 26 and up, if the channel can't be created, the disabled channel entry stays, so the user still has some indication. The existing comment says soundPreference is null from API 26 on, which fits removing that preference.

A test on API 26 or higher should check that the channel entry exists and that the vibration, sound and LED entries are gone. It should also check that tapping the channel entry starts the CHANNEL_NOTIFICATION_SETTINGS action. The pre-26 path probably deserves its own test as well.